The password tests in the account tests stop too early. The forgot-password test only checks that the old password no longer works. The change-password test only checks the back end's login reply. Neither shows that a broker can then sign in through the login screen with the new password and reach the home screen with the chat account online. A password change that leaves the chat login stale would still pass both tests. Extend them to cover that full path. For forgot-password, this means recovering the new password, which the back-end replacement only writes to its log as an SMS.

Right now `forgotPasswordVerifiesThePhoneAndResetsThePassword` signs the broker up, stores a session with `logIn`, opens a fresh LoginActivity inside `openForgotPassword`, and verifies the phone. It then asserts that "secret1" now gets status "0" from the back end. `changePasswordChecksTheOldOneAndTheRepeatThenTheNewOneLogsIn` goes through the change-password screen and checks the two login replies and the stored preference. `logIn` logs in on the back end and writes the session directly; it never goes through the login screen. So the chat account is never created by a real first login, and nothing shows that a later login with the new password brings the chat account online. That is the gap.

For both tests, the first login has to go through the screen so the chat account exists. ChatTest already has a `logInThroughScreen` helper, so I'll move it up to AppTest. I'll also add an overload that takes an existing login screen, a username and a password, because the second login uses a different password and reuses the screen left after logout. `loginReply` belongs in AppTest too, since the other test classes build the same request by hand. Moving it there lets this file drop its private copy.

After the first screen login, the broker has to log out before logging in again. A fresh LoginActivity isn't enough, because the chat side may still think the old session is active. I'll do it the way a user does. I take the LandingActivity intent that the login started, build that activity, and wait until its container fragment appears. Then I click the logout entry in the navigation drawer, which is at position 6, and build the LoginActivity it starts. That becomes `logOutThroughDrawer`. `openForgotPassword` should take the login screen as a parameter, so the forgot flow can start from the screen reached after logout. The "wrong number" test keeps its old behaviour by passing a freshly built LoginActivity.

The forgot-password case is harder because the new password is never shown in the app; it goes out by SMS. The back-end replacement prints the SMS to standard out. While clicking `verify_code` and waiting for the "Number Verified…" alert, I'll redirect `System.out` into a byte buffer, and restore it in a finally block so a timeout can't swallow the rest of the test output. The buffer is then matched against "your new password for <user> is (\d+)". This depends on the exact wording the replacement prints, which I'd want to recheck against it. The capture window should stay narrow. If the SMS is sent after the alert appears, the capture would miss it. The test would then fail loudly on `find()`, which is better than a silent pass.

The end assertion is shared, so it goes in `assertLandedWithChatOnline`. It checks that the login's next started activity is LandingActivity and that the first account on `login.xmppConnectionService` is `Account.State.ONLINE`. That relies on the login screen waiting for the chat account before it finishes, which ChatTest already asserts.

Both test names should say they now cover the chat login. Other test classes can use the shared `token` and `loginReply` helpers in place of their inline login posts. To make `post` reusable, AppTest can split out a `reply` that returns a raw JsonElement, with `post` as the object wrapper.